The bonuses menu has a history row, but there is no way to get the account's bonus moves from the server. Users want to see their past moves (transfers sent, welcome bonuses), newest first, each with what it was, its amount and when it happened.

BonusesServiceImpl currently loads the balance and sends transfers through the authorized BonusesApi. Failures there are swallowed and only the loading flag is reset. Nothing asks the server for bonuses/history, so the history screen has no data to show. I'll add history() to the BonusesService interface, returning LiveData<BonusHistory?>, and implement it with the liveData builder on Dispatchers.Main. It calls getHistory() and emits the data. If anything throws, it emits null. I'm not pushing into a shared MutableLiveData like the balance does, because each history screen only needs a one-shot load tied to its observer. Null tells the screen that the history could not be loaded, which is different from an empty history. Because the entries reuse Bonus, that class also needs nullable comment and date fields.

The remaining work is probably a getHistory endpoint on BonusesApi, the BonusHistory type, and the screen behind the bonuses_menu_bonus_history row. A test should send 40 bonuses from a 300 balance. It should then check that the list has two rows: "sent to +77010000001" with "-40" on top and "welcome" with "+300" below it. It should also check that the progress view ends up GONE.